The photo brand search leaks between screens. Clearing the query only on Back means that when a user searches, then leaves forward (for example to the report), the next brand screen they open starts already filtered by that old text. Each new brand screen should open unfiltered however the last one was left.

At present the test pins down the search being dropped when Back is pressed: after searching "луг" it presses Back, expects photoCompany, and checks that photoBrand.query is empty and photoBrand.PhotoBrandID is "-1". That covers only one way out. photoBrand stores the query in the session, and nothing resets it when the screen is left forward. A later photoBrand opened for another company could therefore read the stale query and show a filtered list. The cleaner fix is to treat the query as belonging to the screen instance. photoBrand's onCreate resets photoBrand.query to empty before calling getPhotoBrand, so any new screen starts unfiltered. Hooking every exit path would not cover all of them.

In the test, I move the Back check after the company-2 part. Right after the search, a fresh photoBrand is built with company 2 and no categories. Tapping through reaches photoReport with brand 41, which shows the old "луг" filter no longer applies. Back then still leads to the company list and resets PhotoBrandID from "41" to "-1". I drop the query assertion at Back, because the reset now lives in onCreate.